The stored session values (sid, userToken, oid) are read everywhere through a preference accessor called getString2, a name that says nothing about what it does or how it differs from any other getter. Every screen, utility and test that builds request parameters or checks login goes through it. I want all of these reads to go through one plainly named accessor, so the code is easier to follow, with the same keys, defaults and behaviour as now.

In AccountSecurityActivity, loadSafeCenter and the hasResumed branch each put sid, userToken and oid into a params map, and loadQuestionStatus puts sid and userToken. Every value is read through AppUtils.getString2 with an empty-string default. The same pattern appears in app startup (HttpConfig.init), UserUtils.isLoggedIn, CartNoGoodsAdapter.ensureLoggedIn, PageVisitUtils.buildCommonParams, the password, email, question and sex screens, and two test classes. Nothing is broken here; the problem is the name. "2" is unclear and invites someone to add a third variant. I will move every caller to AppUtils.getString with the same key and the same "" default, so the request parameters and login checks keep their meaning.

Before I do that I need to look at AppUtils. If a getString(String, String) already exists, I have to confirm it reads the same store as getString2. If it reads a different store, the change would quietly send empty sid or userToken values and log users out. A wrapper that forwards from one name to the other would leave the confusion in place, so I prefer to change the call sites. Because a missed caller would keep compiling against the old name, I will search the whole project, including the other files not listed here. The tests then only need their own reads updated. UserCenterTest should still see empty sid and userToken after logout, and AccountSecurityTest should still see the server's new userToken stored after a password reset. Together they show that writes and reads hit the same storage.